The codebase is full of redundant explicit casts on findViewById results, such as (LinearLayout) and (EditText). These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is cleaner view lookups that drop these casts everywhere while behaviour stays exactly the same.

In this page, onCreateView casts view.findViewById(R.id.barchartContainer) to LinearLayout and assigns it to barchartContainer. The dialog-building code casts the editText lookup to EditText. Since findViewById is generic over T extends View, the return type is inferred from the assignment target, so both casts add nothing. The same pattern recurs across holders, pages and helpers, so I'm sweeping the project rather than fixing one file. SubmitExcercisePage also has a cast on a queryForFirst result that looks redundant and should go too.

I keep casts that aren't on findViewById, except the queryForFirst cast. The (LinearLayout) on LayoutInflater.inflate stays, because inflate returns a plain View, and so does the FrameLayout inflate cast elsewhere. Inference also needs a typed target: where the result is assigned to a plain View or chained, as with the closeView and cameraView lookups, nothing changes. A wrong type now fails as a ClassCastException at the assignment, just as the cast would. No new tests are needed. The check is that it compiles and existing screens still render.